Tests built on the shared app test base sometimes check screens before the pictures Glide is still fetching or decoding have been delivered. This makes image-dependent assertions flaky. The wait helper should also hold until pending Glide loads finish, so results become stable.

The settle helper in AppTestBase already loops, idling the main Looper and sleeping, until some earlier background work is done, then does a final idle. Glide, though, does its fetching and decoding on its own worker threads. Its results only reach the main looper after those workers finish. So a test can settle too early and see an empty ImageView or a missing callback. I want a second bounded loop after the existing one that keeps idling the main looper for 20 ms and sleeping 20 ms while Glide is busy, capped at 100 rounds so a stuck load cannot hang the suite. An interrupt breaks out just as the first loop does.

To detect "busy" without hooking into Glide internals, I scan Thread.getAllStackTraces() for threads named "fifo-pool-thread-" that are RUNNABLE. Idle pool threads sit WAITING, so they don't count. The prefix is probably the name Glide gives its executor threads, but that still needs a check. The usual trailing idle() then delivers the completed results. A test should load an image and assert it is set right after settling.